HotNewsActivity takes its resources from several separate R classes: app.res2.R, and app.main.listeners.R for the c5 and c1_1 colours. Other screens and holders in the app also mix per-module R classes. These should all point at the app's single resource namespace so the screens compile against one consistent set of resource IDs and look up colours and layouts from the same place.

HotNewsActivity imports app.res2.R. It also reaches into app.main.listeners.R.color for c5, which it passes to the swipe-refresh colour scheme, and for c1_1, which is the divider colour given to CityItemDecoration. Sibling files have the same problem with res.R, theme.R and weatherres.R. The resources all live in the application package, so I'm pointing every reference at com.telrenia.android.localnews.R. That means changing the import and fully qualifying the two inline colour lookups. The c5 and c1_1 names stay as they are.

The new app.main.listeners.ColorRes object also holds these colour IDs. I could have used it, but its IDs are hardcoded, mutable @JvmField integers. The generated R class gives compile-time checking, so I'm using R here. Because the R import changes, every other unqualified R reference in this file now resolves to the new package. I still need to check that each of those names exists there, and that the binding classes are generated in a compatible package. A build catches any gaps. A simple UI check should confirm the refresh spinner and divider colours are unchanged.